In the app drawer, once "edit" sort is picked from the drawer menu, a close button sits where the sort bar was. Tapping it should leave edit mode and bring the sort bar back. Otherwise the user is stuck in the edit layout.

The drawer sort test already picks the edit entry from the drawer menu and checks the reordered labels: Maps, Notes, then Clock. After that it goes straight to finishing and restarting the launcher. Nothing checks that the close button on `launcher.appsTabHost` actually gets the user out of edit mode. The likely failure is that the close button either does nothing or hides itself without restoring `sortSpinner`, or that `appsPagedView.inEditMode` stays set. I will fix the close handler so it clears edit mode and shows the sort bar again.

The test should work the way a user does. It idles the main looper about 300 ms so the edit-mode transition finishes, then taps `closeButton` through the shared `tap` helper rather than calling `performClick`. That matches the move to `tap` in the drawer T9 search test. It idles again, then asserts two things together: `sortSpinner.isShown()` and `!appsPagedView.inEditMode`. This needs `assertTrue`.